The workout-day fragment and several sibling routine and exercise fragments call the banner ad view and ad request builder through unclear single-letter methods such as a(), b() and c() rather than the public Mobile Ads methods. This makes it hard to tell which call builds the request, loads the ad, or pauses, resumes and destroys the banner. The wanted outcome is the same banner behaviour, expressed in readable, documented calls.

Today loadAd builds an AdRequest through AdRequest.Builder with .b("YOUR_TEST_DEVICE_ID").a() and hands it to adView.a(...). The lifecycle overrides forward to adView.a(), adView.b() and adView.c() behind null checks, and onCreateView calls adView.c() on any old banner before looking up av_bottom_banner. By position, a/b/c stand for resume, pause and destroy, but nothing in the names says so. The onResume comment also says adView is set "only in a(...)", which is unclear when the method is really onCreateView. I am mapping each call to its public equivalent: addTestDevice, build, loadAd, resume, pause and destroy. I am keeping the null guards and the rule that adView is assigned before loadAd runs, and I am changing nothing else.

The same pattern appears in Rutina8Musculo7Fragment, ExerciseListFragment, MuscleDetailFragment and Day3RoutineFragment, so I am changing them together. Their comments that mention a(...) get the same onCreateView fix. Rutina8Musculo7Fragment also imports unclear classes a_2 and c_2, which become AdListener and AdRequest. Its listener still overrides a(), which needs a separate look. A check should confirm that each fragment builds, that the banner loads with the test device, and that pause, resume and destroy reach the AdView, with the null guards still covering calls made before onCreateView.